The generated serializers for our DTOs refer to the nullable Boolean serializer by a name carrying an unexplained "2" suffix, BooleanSerializer2. AccessibilityVersionsDtoSerializer, BadgeSerializer2, NetworkMenuSerializer and TvConfigSerializer all use that name. The name does not match the Boolean serializer the rest of the codebase is meant to use, and readers have to wonder whether it behaves differently. All Boolean fields in these serializers should go through the plain Boolean serializer, with the wire format unchanged. Consistent naming keeps the serializers easy to audit and keeps them working as the shared serializer types settle.

In AccessibilityVersionsDtoSerializer, two of the five elements are nullable Booleans, comingSoon at index 3 and onlineRelease at index 4. Today `childSerializers` wraps `BooleanSerializer2.INSTANCE` in `getNullable` for those two slots. The decode loop passes the same instance to `getObjectAt` for indices 3 and 4, setting bits 8 and 16. The encode path holds it in a local and feeds it to `encodeNullableElement` for both fields. The element indices, the mask bits and the order of the three Version serializers followed by the two Booleans all stay as they are. Only the serializer reference changes.

The problem is the type name, not the logic. The project should have one Boolean serializer, and these files point at a suffixed variant. I switch every reference to `BooleanSerializer.INSTANCE` and change the local variable type the same way. I could keep BooleanSerializer2 as an alias so these files compile untouched. That would leave the confusing name in use and let the two names drift apart, so I update the callers instead.

The same substitution is needed in BadgeSerializer2 for its seven flags, in NetworkMenuSerializer for defaultFocus and isActive, and in TvConfigSerializer for its Boolean elements. Other serializers in the project probably still reference the old name and need a search. The declaration of BooleanSerializer itself needs a look to confirm it is the primitive Boolean serializer with a matching descriptor. If its descriptor kind or name differed, the element descriptors these serializers build could stop agreeing with `childSerializers`. The explicit casts to Boolean on decode stay valid as long as it deserializes to java.lang.Boolean.

A test should round-trip an AccessibilityVersionsDto with comingSoon and onlineRelease set to true, false and null. The encoded output should be byte-identical to what the current code produces. Decoding a payload where only index 4 is present should leave comingSoon null. The same round trip is worth running for BadgeDto, NetworkMenu and TvConfig, since their Boolean fields go through the same serializer.